In mmol/L mode, the reporting-limits picker for the highest value moves in steps equivalent to 15 mg/dL between the 500 and 400 mg/dL equivalents. That is too coarse, so users cannot choose values they reasonably expect. Offer finer steps there, equivalent to 10 mg/dL.

In the mmol/L branch of ReportingLimitsViewModel, the top range runs between topBegin (500 mg/dL converted) and topFinish (400 mg/dL converted). topIncrement is 15 mg/dL converted with MMOL_PER_LITER_APPROXIMATE and then rounded by toTenths(). After rounding, each step is a jump of almost a whole mmol/L. That leaves only a handful of choices across the top band, so users in mmol/L cannot set a high limit as finely as the rest of the picker allows.

The fix is a single value: convert 10.0 instead of 15.0 for topIncrement. The begin and finish values stay as they are. I keep the pattern of converting from mg/dL and then rounding to tenths, so the option list probably still pairs with the number list through format(). Because of the rounding, 10 mg/dL becomes a step of a few tenths. A test should check that the generated top list starts at topBegin, moves by that smaller rounded step, and stops at or before topFinish without skipping or repeating a value. I also need to look at whether the mg/dL branch should use the same top step, so both units behave alike.